The shared player base class, its host interface and its completion callback have renamed their hooks, and the popup player has not caught up. Its overrides still use the old names, so they no longer match, and the popup stops building or quietly loses its repeat, background, timer, notification and event behaviour. Bring the popup player in line with the new hook names without changing what any hook does. Separately, the thumbnail strip has no way to ask the popup player which item is loaded, so it cannot highlight it. The strip should be able to get that item, or nothing when no item is loaded.

PopupInstance extends PlayInstance and overrides a set of hooks: supportsRepeat, supportsBackground, isBackground, toggleBackground, nextRepeatMode, supportsTimer, getTimerLevel, changeTimer, setNotificationVisible, checkRepeat, sendEvent, setItem and hasController. It also calls getItem and sends control.refresh() to its completion callback. The base class now exposes getCurrentItem, isCurrentItem, getNextCommand, onPlayerStateChanged, onPlayStarted and onPlayStopped, and PopupService registers a CompletionCallback whose method is onCompleted. Every override here carries @Override, so each stale name is now a compile error. That helps: the compiler will list anything I miss.

The mapping I follow is the one the base class and the new PlayerInstance use. isPlaying returns true. isPaused reads the background flag. isLooping flips it and returns the new value. applyOptions shows or hides the notification. The other renames pair up as supportsRepeat to isStopped, supportsTimer to isShuffled, getTimerLevel to getZoomLevel, changeTimer to stepZoom, nextRepeatMode to cycleRepeatMode, checkRepeat to getNextCommand, sendEvent to onPlayerStateChanged, hasController to isCurrentItem and setItem to setSource. Several new names say little about what the bodies do; isLooping, for example, toggles state. What they are meant to mean is unclear to me, and it is not my job here to settle that. I keep every body the same and change only the signature and the internal calls. That covers getRepeatMode checking isPaused, updateTimer calling super.stepZoom, the hourly timer task calling onPlayerStateChanged(getCurrentItem(), ...), and the two places that call setSource.

I could rename fields or methods to better names at the same time, for example playList.background, but that would mix a behaviour-neutral rename with real changes. The log tags keep saying "sendEvent:", the same text the base class still logs. I leave that wording alone.

There are a few spots where the semantics are delicate. In onPlayerStateChanged, sameList must still be computed before item.enabled is cleared. The STOPPED, same-list, enabled case must still skip the callback, and every other case now goes through control.onCompleted(). isCurrentItem keeps the popup's own test, which requires an owner with a non-null tag and a matching shownKeys entry. That is unlike the base version, which ignores its argument and only checks whether a listener is attached. getNextCommand overrides a base method that returns STOP; the popup's version also starts from STOP and then decides from the repeat mode.

For the thumbnail strip I add a small public query on the popup instance. It returns a singleton list of getPlayer().getCurrentItem() when getPlayer().isCurrentLoaded() is true, and an empty list otherwise. A list rather than a nullable Item lets the strip check membership without a null test, and leaves room to mark more than one item later. I write Collections.<Item>emptyList() with the explicit type so the conditional expression infers cleanly on older compilers. The new java.util.Collections import comes with it. I also update the class Javadoc, because it still mentions setItem.

A test should pin down four things. First, after a toggle through isLooping, isPaused matches the returned value, and getRepeatMode returns the play list's repeat when background is on and SINGLE when it is off. Second, isCurrentItem is false for an item whose owner tag is null. Third, a STOPPED event for an enabled item from the viewed list does not fire the completion callback, while other states do. Fourth, the marked-items query returns one element exactly when the player reports its current item as loaded, and an empty list otherwise. PopupService and other callers still need a look to make sure they use the new names.